The bullet-time player does not play the currently playing video with that video's real length. When the screen opens, the trim and speed helpers are built before the video's parameters exist. The player should open on the playing work and use its actual duration.

In the presenter's setup, mTrimHelper is built with mEditorVideoParams.getDurationInMs() right after mPlayerSettingHelper. At that point mEditorVideoParams has not been built for the work about to play. It is probably still null, which crashes, or it holds stale values, which gives the wrong duration. The helpers that follow also read their speed factor from it, so they all depend on this ordering. The fix is to build mEditorVideoParams from EditorManager.getInstance().getPlayingWork() before any helper reads it. I could pass the duration into each helper separately, but then the speed factor would still be missing, so filling the params object early is the better choice.

For the saved state I use RecordUtils.resumeRecord, with EditorParamUtils.createPlayerSaveDataWithoutAnyEdit as the fallback. That way a work with no saved record still gets usable params. I still need to check whether the field is assigned again later in the presenter, because a second assignment there could overwrite this one. A test should set the playing work, launch BulletTimeActivity, give it window focus, and assert that getVideoParams().getDurationInMs() matches the video's own duration.